After logging in, the recent-accounts record keeps the right party, but nothing confirms it is filed under the mobile number the user actually typed. That name is also the one that should be remembered as the current display name. The expand arrow on the login screen should open the list of recent accounts, and a second tap should close it. Both behaviours need to hold and stay covered, so that returning users can pick their account again.

The login test today opens the main screen and waits for TFWHomeFragment to become visible. It then checks only that UserRepository.findUser(account.partyname, "myaccount") returns the expected partyid. That proves the account was saved, but not under which display name. A user who typed a mobile number expects to see that same number in the recent list and in the field next time. So I want the stored user's getShowname() to equal what was typed, which in the stub is StubState.DEMO_MOBILE. I also want the "showname" value in StaticPrefs to match it. I still need to check where the login flow writes showname. It may take it from the server's reply rather than from the input, and if so the fix belongs there, not in the test.

The recent-accounts dropdown has no coverage at all. I'll add a test that finds R.id.button_expand and R.id.listview and clicks expand. After that click the list should have an adapter and be VISIBLE. A second click should set it to GONE, not INVISIBLE, so the layout collapses. An empty repository is an edge case: the adapter must still be set rather than left null. I need to look at whether the expand handler only builds the adapter when there are saved users. The expand test needs View and ListView imports.